The database accessors have names that do not match what they store. Markers go through routeDao, routes through noteDao, areas through pointDao, circles through mapDao, and layers through placeDao. Every caller needs a comment to explain the pairing, and it is easy to write a route into the marker table or the reverse. The accessors should be named after the entity each one handles. MapActivity, ListFragment and the tests should call them by those names, and stored data and behaviour should not change. Saving, updating and deleting markers, routes, areas, circles and layers must work exactly as before.

Right now MapActivity reaches each table through an accessor whose name describes something else. Markers are inserted, deleted and re-read through database.routeDao(). Routes go through noteDao(), areas through pointDao(), and circles through mapDao(). Because of this, the marker-save click handler carries a comment explaining the pairing. Layer management in ListFragment uses placeDao() and assigns the result to a LayerDao. The types are right; only the accessor names are wrong.

Nothing is broken at runtime. The cost is that every reader has to translate. routeDao() returning MarkerEntity rows next to noteDao() returning RouteEntity rows invites mistakes. The casts such as (ArrayList<RouteEntity>) database.noteDao().getByLayer(...) hide the mismatch until something fails. I want the names to read directly: markerDao, polylineDao, polygonDao, bufferDao and layerDao. Polyline and polygon describe the map shapes these rows draw. Buffer fits the circle-around-a-point use.

I could keep the old accessors as deprecated aliases, or just improve the comment. A comment does not stop the next caller from writing routeDao() for a route. Aliases keep both vocabularies alive, and this is an app, not a library, so nobody outside depends on the names. A straight rename across all callers is cleaner. It is a method-name change on the database class, so the Room tables and entities stay as they are. If the DAO interfaces or table names are tied to the old words, that still needs a look, but I do not intend to rename tables, because that would need a migration.

Inside MapActivity the calls come in several groups, and each must move to the matching accessor. One is the static list refresh on layer load, which fills markers, routes, areas and circles before any editing. Another is the marker save and delete paths, including the re-read into markers afterwards. Then come saveRoute and saveArea, each with a delete-then-insert update and a final re-read so the next save finds the id. Last are the polyline, polygon and circle delete handlers, plus circle creation with its re-read. Getting any one pairing crossed, for example a polygon re-read through the polyline accessor, would fail to compile, because the casts cannot turn one entity's list into another's. So I check each entity type against its accessor as I go. The explanatory comment about the old pairing becomes unnecessary and goes away. The other comments about re-reading stay.

Other callers have to change with it. ListFragment creates a layer through the layer accessor and deletes every layer whose name equals MapActivity.layerName. ShapeJobsTest and AppDatabaseTest call the accessors directly. There are probably more call sites in files I have not touched yet, such as export or list screens. A project-wide search for each old name should come back empty before I'm done, and the build will catch any I miss.

The tests should pin down that behaviour stays the same under the new names. The AppDatabaseTest round trips should keep working. One inserts a marker and a circle in different layers, reads them back by layer, and deletes them. Another updates a route by delete-and-reinsert under the same id, leaving one row with the new title and points. ShapeJobsTest should still see the expected row counts after adding pins, routes and areas through the UI. It should also confirm that deleting with the editor open empties both the table and MapActivity.routes or MapActivity.areas.